The invoice-generation screen still takes its hint-text, max-button content and progress-indicator colors from the old `app.colors` package. The rest of the UI is moving to the shared `app.ui.theme` tokens. Point this screen at the theme's equivalents so the old color definitions can be retired and every screen draws from one palette.

Right now `GenerateInvoice` imports `HintTextColor`, `MaxButtonContentColor` and `ProgressIndicatorColor` from `app.colors`. It uses the first for the "Maximum amount is … Sats" message, the second as the content color of the max button, and the third for the small 20.dp progress indicator. Other screens are already switching to `app.ui.theme`, for example `ProgressColor` in the photo screen and `SubtleText` in the send screen. This screen is one of the places still holding the old package alive.

The fix is a straight swap: `SubtleText` for hint text, `ButtonContentColor` for the max button's content, and `ProgressColor` for the spinner. I keep the `app.display` helpers such as `maxButtonContainer` and `cardBackground` as they are, because they are ColorScheme extensions rather than part of the old package. I should check that the new tokens resolve to the same values, or at least look right, so the screen doesn't visibly shift. Once no callers remain, `app.colors` can probably be deleted, though I still need to search the project for other references. A simple render or screenshot test of the over-max state and the loading state would catch a wrong color mapping.